The editor dashboard screen, which shows a swipeable preview, a thumbnail strip and a "3/5" counter, is written against short, opaque names: a base class called `l`, launchers typed `f.a.e.c`, page callbacks `ViewPager2.e_2`, null checks `h.g.b.c.b`, and calls like `i0`, `c_3.b()` and `F0(D(), "")`. Nobody can tell what these do without digging, and the code does not line up with the public AndroidX and Kotlin APIs. The screen should use those public APIs under their real names, so it is readable and maintainable, while behaving exactly as it does now.

Today the activity extends `l` and registers its crop launcher through `C(new f.a.e.h.c(), new f.a.e.b_2(){...})`. The result callback reads `result.c` as the result code and `result.d` as the returned intent. The swipe callback overrides `c(int)`. Adapters are refreshed with `c_3.b()` or `f(pos)`, the strip is scrolled with `i0`, the pager is moved with `c(pos, true)`, and the callback is attached by touching `e.a.add`/`remove` on the pager directly. Every null check goes through `h.g.b.c` with a one-letter method. The logic is sound; the trouble is that none of it can be read or checked against documentation.

From how each one is used, I can probably map them. `l` is the AppCompat activity. `C` with `f.a.e.h.c` is `registerForActivityResult` with `StartActivityForResult`. The callback interface is `ActivityResultCallback`, and `f.a.e.a` is `ActivityResult`, with `getResultCode()` and `getData()`. `c_3.b()` matches `notifyDataSetChanged`, `f` matches `notifyItemChanged`, `i0` matches `scrollToPosition`, and the pager's `c(pos, smooth)` matches `setCurrentItem`. The `h.g.b.c` helpers match Kotlin's `Intrinsics`: `b` is `checkExpressionValueIsNotNull`, `d` is `throwNpe`, `f` is `throwUninitializedPropertyAccessException`, and `e` is the parameter null check. The dialog call becomes `show(getSupportFragmentManager(), "")`. For the page callback, I prefer `registerOnPageChangeCallback`/`unregisterOnPageChangeCallback` over poking into the pager's internal callback list. The field chain `e.a` depends on internals, and the public methods are meant for this.

I am deliberately not restructuring anything. One option is to convert the callbacks to lambdas, or to drop the redundant `throw null` after each intrinsic call. Another is to collapse the duplicate `context == null` check in `attachBaseContext`. Any of these widens the change and risks altering behaviour, so I only rename. That means the misspelled "viewPageraAdapter" message stays, the explicit `8` for GONE stays, and the `-1` comparison for RESULT_OK stays.

The edge cases have to stay intact. A successful crop with no data URI must still throw rather than store null in the list. A cancelled result must leave the list alone. The replaced slot is still `currentPosition` as read when the result arrives. The launcher must still be registered in the constructor, because registering after creation fails. The counter stays 1-based. The swipe callback must only be active between `onResume` and `onPause`. The inner `context == null` branch is unreachable after the outer check. Feeding it `checkNotNullParameter(null, "context")` keeps the same throwing shape.

This screen does not stand alone. `EditorActivity`, `DashboardActivity` and `DashboardResultCallback` use the same aliases and need the same treatment together, or the project mixes two vocabularies. Imports for `ActivityResult`, `ActivityResultCallback`, `ActivityResultLauncher`, `ActivityResultContracts` and `AppCompatActivity` replace `f.b.b.l`. Anything else in the project that references `ViewPager2.e_2` or the `f.a.e` types still needs a look. `ImagePagesAdapter` must really be a RecyclerView adapter for `notifyItemChanged` and `notifyDataSetChanged` to resolve. `ConfirmDialog` must be a DialogFragment for `show` to resolve.

A test should pin down five things. A RESULT_OK crop with a URI replaces the item at the current position and refreshes both adapters. A cancelled result changes nothing. RESULT_OK without data throws. Swiping the pager updates the strip selection, the counter text and `currentPosition` while the screen is resumed, and does nothing after `onPause`. The locale from "local_pref" (default "en") is applied in `attachBaseContext`.